When more categories or templates load, the placeholder (null) rows meant to sit among the new items drift to the wrong spots once a page has more than a few entries. The adapter is also told about more inserted rows than were actually added. Both should match the real appended content.

Each observer builds a list of new rows, probably a fresh local list, by walking the data from 0 to size inclusive. When index % 4 == 2 it inserts a null with items.add(index, null). The list grows by one extra element for every null already added, so the loop index stops matching the list position after the first null. Later nulls land one slot earlier per prior null, before d5 instead of after it, and so on. The comment's five-item example still holds because only one null is involved. Appending the null with items.add(null) puts it after whatever has been added so far, which is what the comment intends. The comment should say that.

The second bug is in notifyItemRangeInserted(prevSize, a.items.size()). The second argument is a count, but it gets the total list size after addAll, not the number of rows just added. It should be items.size().

The same pattern exists in LoadMoreTemplatesObserver and NextPageObserver, so all three need both fixes.

A test should feed ten items and check the order d0, d1, null, d2–d5, null, d6–d9, null. It should also check that the insert notification gets prevSize and the appended count.